UtilFeatureFlagRetriever's flag accessors, such as isHomeHeroCardsEnabled, isPriceBugEnabled and isOrderAmendsPhaseZeroEnabled, are turning into functions and can no longer be read as properties. HomeViewModel and the other call sites still use the property form, so the build breaks. Every call site needs the new form with the same gating logic, so home hero flex ads and zone 0 GAM refresh behave exactly as before.

In HomeViewModel, isHomeHeroCardsEnabled is read as a property in three places. The first is the zone-loading branch, which calls checkAndUpdateSponsoredGAMAdsFromFlexContainer when zoneNumber is 0 and homeHeroFlexCardsABTestExperience is true. The second is the zone 0 FlexCard GAM refresh. The third is the check before loadAndDisplayGamAd with createGAMZone0HeroCardFlexUiModel. Since the retriever now exposes these flags as functions, each of these reads has to become a call. I could instead add a property shim on the retriever so callers stay unchanged. I'd rather not, because the other call sites (AEMZoneUiModel, the view holders, OrderStatusDataMapper, OrderDetailsViewModel) are moving to call syntax too, and one consistent form is clearer than two. Other flags such as isHomeHeroUnitUpdatesEnabled are still read as properties, so I'll convert only the ones that actually changed.

Call order matters. Each call keeps its position in its && chain, so the zone-number check still short-circuits before the flag is evaluated, and the A/B check still runs after it. I still need to confirm that these functions have no side effects and are cheap, because they may now run on every refresh. A test should drive the zone 0 load and refresh with the flag on or off and the A/B experience on or off, and check that the flex-container GAM update runs only when both are on.